The calling hub's call history page cannot show the user's ongoing calls. The native bricklets view model already knows those calls, but its Java front only answers whether bricklets should show and gives per-call text and join buttons. It has no way to list the calls. Without that list, a calling-only user cannot see a call that others started, or join it from the history page.

Today IBrickletsViewModel passes a few native calls through: shouldShowBricklets, getBrickletCallText and joinCallButtonExport for a given callId, and joinCall. Every one of these except shouldShowBricklets needs a callId that the caller must already have. Nothing in the Java front returns the set of ongoing calls. So the history page has nothing to build its rows from. I'll add getBricklets, which returns a java.util.List of the core's Bricklet model, backed by a private native getBrickletsNative. This follows the file's pattern of a public method that delegates to a private native one. I'm also widening the header comment to say what the view model covers. Because the method is a Java getter, Kotlin can read it as a property, so BrickletsViewModel exposes it as bricklets.

The JNI side needs a matching implementation that builds the list of Bricklet objects. That part still needs a look. The fragment reads the list in onResume, and only when shouldShowBricklet holds; otherwise it uses an empty list. That means the list can be stale between resumes. The test should pin down the visible path: for a calling-only account with an ongoing call, the call's title and a Join button appear above the Recordings chip. Tapping Join should join that callId and open InCallActivity for it.